The application class for Fly Control Center currently depends on in-house wrappers: it extends a custom base application class, installs through a custom context installer, and sets up the custom font through a home-grown inflation pump. We want the app to rely directly on the standard Android application class, standard multidex installation and the standard ViewPump library, so that startup, multidex loading and Calligraphy font injection follow the well-known library behaviour. This cuts a layer of custom code that has to be kept in sync with those libraries.

Today FlyNormalApplication extends appbase.BaseApplication. In attachBaseContext it stores appContext and then calls appbase.ContextInstaller.install(this), which the comment places after super.attachBaseContext so the base context already exists. The font setup path builds a CalligraphyInterceptor with the chosen fontFace and R.attr.fontPath and hands it to inflation.InflationPump.init via inflation.InflationPump.builder(). If that throws, it falls back to fonts/Exo-Regular.ttf and tries the same init again.

I want to make the class extend android.app.Application directly. In attachBaseContext I replace the installer call with MultiDex.install(this), kept after super.attachBaseContext, so the comment about ordering still holds. In both the main and fallback font paths I switch to ViewPump.init(ViewPump.builder()...), leaving the interceptor configuration untouched. The Calligraphy imports already come from io.github.inflationx, so ViewPump from the same group is the natural partner. I could instead keep the base class and route only the pump through ViewPump, but then the app would still rest partly on custom scaffolding, which defeats the purpose.

What else needs attention: anything BaseApplication supplied, such as fields, lifecycle hooks or helper methods that this class or other code uses, has to be checked, because after the switch those members no longer exist. Activities probably wrap their context with the matching pump, and that should move to ViewPumpContextWrapper as well, or fonts stop applying. The build file needs the multidex and viewpump dependencies. To test, I would start the app on a pre-Lollipop or multidex-dependent build and confirm it launches. I would check that the custom font renders, and that an invalid font path falls back to Exo-Regular without crashing.